Accepting a friend request in the new-contact list can crash when the sender's user record isn't cached. The accept flow should always finish and post the "你与…成为好友" confirmation, falling back to the sender's username as the display name if no cached profile exists.

In the accept handler of NewContactAdapter, after hiding btnAccept and dismissing the dialog, I look up the sender with UserManager.getInstance().getUser(msg.getFrom()) and immediately call user.getNick() and user.getDeptname(). The existing comment admits this depends on the sender having been cached while the row was bound. That probably holds most of the time, but if the cache missed or was cleared, getUser returns null and the click throws a NullPointerException after the button is already disabled.

Instead of bailing out on null, which would skip the confirmation message, I'll build a throwaway User with username and nick both set to msg.getFrom(). getDeptname() then stays null, which the existing null/empty check already handles, so the department suffix is simply left out. I'll update the comment to match. A test should drive accept with an uncached sender and assert that the content uses the raw username and contains no department text.